The register-product list adapter has a `headerArrayList` field that nothing actually uses. Every time a header row is bound, it is reset to a new empty list that nobody reads. Clean this up so header binding does only real work and the adapter's state stays easy to follow.

In `SP_RegisterProductListAdapterHeader`, `headerArrayList` is declared as a field typed to `ArrayList<Sp_ProductListHeader>`. In the header branch of binding, it is set to a fresh empty `ArrayList` each time. The header text actually comes from casting `listItem.get(position)` to `Sp_ProductListHeader` and calling `getHeaderName()`. So the field is never filled, and as far as I can tell it is never read. It just allocates a throwaway list on every header bind. Probably something used it once and it got left behind.

The simplest fix is to delete both the declaration and the assignment. I don't want to repurpose the field to track headers, because `listItem` already carries them by position. Before deleting, I need to search the rest of the adapter and any subclasses to confirm nothing else touches `headerArrayList`. Nothing visible about behaviour should change. A check should confirm that header rows still show `getHeaderName()` and that item rows bound from `tempInputArrayList` are unaffected.